The callback interface nested in CopySignatureToOpenDirTask has a misspelled name, "ImagetOperationCallback". Every class that implements it has to repeat the typo, which reads badly and is hard to search for. The interface should carry the correctly spelled name, and its implementers should follow.

CopySignatureToOpenDirTask is an AsyncTask that takes a context, an input file, a random file id and a callback. It reports its result through a nested interface whose single method is onImageCreateSuccessfully(path). The interface is named ImagetOperationCallback, with a stray "t". That name shows up in the constructor parameter type and in every implementer's declaration, including SingleSignatureViewActivity, which implements it alongside CreateDocumentTask.DocumentOperationCallback.

A plain rename is the right fix. I leave the interface nested and keep the method signature unchanged, so behaviour stays the same. Adding a deprecated alias would only keep the typo alive for no gain, because the interface is probably used only inside this project. The rename covers the declaration, the constructor parameter type, and the implements clause in SingleSignatureViewActivity. I still need to search the project for any other reference to the old name, such as casts, other implementers or Java imports. The code should compile afterwards. No behavioural test is needed beyond confirming that the build passes and the callback still fires.